The gift card model classes, including GiftCardHistory, mark their JSON fields with annotations named k8.a_2 and k8.c_2. Those names say nothing about their purpose. I want these models to use Gson's standard field annotations directly, so the JSON mapping is readable and clearly tied to the library. The JSON keys each field maps to must stay exactly as they are today.

Each field in GiftCardHistory has two annotations: a_2, and c_2 carrying the JSON key, such as "card_delivery", "gift_amount" or the misspelled "oder_id". Why these names were chosen is unclear. In ConfirmOrderList, c_2 takes both a value and an alternate, which matches Gson's SerializedName. So a_2 probably plays the role of Expose. I could document the k8 annotations instead, but that leaves every reader guessing. Switching to com.google.gson.annotations.Expose and SerializedName states the intent directly. The same swap applies to GiftcardDetails, ConfirmOrderList, GiftCard, PendingOrderResponse and the other model files.

Every key string must stay byte-for-byte the same, including "oder_id", "reciver_name" and the alternate "messages". Field names stay the same too, so the Serializable classes keep their field layout. I still need to check how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, Expose is required. Once nothing references the k8 annotations, they can probably go. A test should deserialize sample JSON into GiftCardHistory and confirm that "oder_id" fills orderId. It should also confirm that ConfirmOrderList accepts "messages" as personalMessage.